The Wi-Fi settings test drives its screens through their lifecycle in a way that is not reliable. Pausing, resuming and tearing down a screen goes through a freshly built controller, not the one the screen was actually built with. Reaching the unit page simply takes whichever fragment the manager lists first. Either can act on the wrong object, so the test may flake or check the wrong state. The test should move each screen through its lifecycle exactly as it was built, and always read the page hosted in the detail screen's fragment container.

Right now SettingsWifiTest calls ActivityController.of on an existing activity whenever it wants to pause, resume or tear one down. It does this in the teardown loop over opened and in the unit round-trip on the settings screen. Each call wraps the activity in a new controller that knows nothing about how the screen was set up, and probably loses any recreation the real controller tracked. Robolectric already keeps the controller it built the screen with in the activity's shadow, in a field named controller. I want to read that field through ReflectionHelpers and drive the lifecycle through it. I'll put this in a small static helper, ctl, next to the other helpers, and route the teardown and the pause/resume through it. SettingsTest is moving to the same approach with its own private version.

The unit page is found with getFragments().get(0). That depends on list order, and any other fragment attached to the activity (a retained or headless one, say) could come first. findFragmentById(R.id.fragment) names the container the page lives in, so it stays stable whatever else is attached.

The teardown keeps catching RuntimeException for screens that are already gone, so destroying something already finished stays harmless. The helper takes a wildcard controller type, because callers only chain lifecycle calls on it. Reading a private field by name means a Robolectric upgrade could break it. It should fail loudly then, so I accept that. The test should still pin down the same things: switching to inch shows the check mark, the desk receives the unit and echoes 28, and after a pause and resume the settings screen shows the inch label.